The seekbar rows in the editor's bottom sheets are reached through different property names depending on the sheet. Some use `inner.seekBar`, some `seekbarBinding.seekBar`, and some `seekbarContent.seekbar` together with a `clickListener`. Because of this, the same control looks different in every sheet, and code can't be shared or copied between them. I want every sheet to reach a seekbar row's bar and listener the same way, while keeping each sheet's current starting values and value mappings as they are.

The color edit sheet seeds its six seekbar rows through `inner.seekBar.progress` and then attaches a shared `DefaultLoaderHolder` as `listener`. The seeded values are the angle shifted by 180, start points mapped as 50 + x*100 (only when there are exactly two, with 50 and 100 as fallbacks otherwise), the radius as is, and the offsets as 50 + x*100. Other sheets reach the same kind of row through `seekbarBinding` or through `seekbarContent.seekbar` with `clickListener`. The cause seems to be that several bindings for one row type grew apart, each with its own naming. The seekbar container type is probably being unified so that every row offers `binding.seekBar` and `listener`. The new decoration binding already declares its rows as `SeekbarContainerView`. So here I only need to rename the accessor from `inner` to `binding` and leave every mapping expression alone.

I considered keeping `inner` as an alias on the container. I'm choosing not to, because an alias would keep the naming split alive and is exactly what this work is meant to remove. One ordering detail has to survive the edit: listeners must still be attached after progress is seeded, so the initial values don't fire the callback. Every sheet and layout binding that uses the container has to switch together, otherwise the build breaks. A test should check that a given `colorInfo` produces the same progress on each bar as before, including the fallback values of 50 and 100 when the number of start points is not two.